When several callers ask this Spine actor to load while a load is already running, only the first caller's callback is guaranteed to see the loaded skeleton and correct hit bounds. Later callbacks can run too early, before the skeleton is ready, or even after a failed or cancelled load. Every callback should run once the skeleton is actually available, and never on a failed load.

Today the first caller's action runs inside the posted block that copies the loaded skeleton, right after updateHitRect(), so it sees correct bounds. A later caller that finds a loadTask takes a different path. If the task is finished, its action runs at once, whether the task succeeded, failed or was cancelled. Otherwise the action is hooked to loadTask.onFinishSignal, which fires when the task ends. That probably comes before the posted copy has run, so spine may not be loaded yet and the hit rect may still be stale. The fix is to put every action, the first one included, into one pending list. The posted copy block drains that list after updateHitRect().

For a later caller, I use spine.isLoaded, not the task state, to decide whether to run the action at once. A task can finish successfully while the copy is still queued, and in that case the action has to wait in the list. If the task finished but is cancelled or failed, I drop the action, which is how the first caller is already treated. I copy the list and clear it before running the actions, so that an action which calls load again runs or queues cleanly instead of changing the list while it is being iterated. Tests should check three things. A second call made while loading runs after isLoaded becomes true and sees updated bounds. A call after a failed or cancelled load never runs. A call after a full load runs immediately.